Remove the redundant casts in the class Message. The loops that print a DataMap tree cast each child from getSubDataMap back to DataMap. A related utility also casts calendar.getTime() to Date. These casts are noise and probably produce compiler or IDE warnings. Cleaner code is wanted, with the printed output unchanged.

Message prints a DataMap tree in two places. In both loops the child comes from dataMap.getSubDataMap(i) and is cast to DataMap before its key, value and sub-size are read. Since the cast compiles with no extra handling and the variable is typed DataMap, getSubDataMap probably already returns DataMap, which would make the cast a no-op. I still need to confirm that return type. If it returned a supertype, dropping the cast would break compilation rather than change behaviour, so the compiler will catch it either way.

The fix is just to drop the cast in both loops. I am not changing the loop bounds, the j counter, the "－" prefix handling or the println formatting. The same cleanup applies to the date helper in the string toolkit, where GregorianCalendar.getTime() already returns Date. No new test is needed beyond checking that everything compiles and that the printed element lines stay identical for a nested DataMap.